The "Mine" tab misbehaves in three ways. Tapping the call row crashes the app on devices where phone-call permission has not been granted, because placing the call directly needs that permission. When the server's user info returns an empty avatar URL, the avatar refresh hands an empty path to the image loader instead of showing the default avatar used elsewhere. A malformed user-info response is only logged and the screen is left unrefreshed. All three should be handled gracefully.

Right now the call case in `onClick` builds an `android.intent.action.CALL` intent and starts it straight away. The existing comment already says that dials without confirmation and throws `SecurityException` without `CALL_PHONE`. So I check `ContextCompat.checkSelfPermission` first. If the permission is missing, I call the fragment's own `requestPermissions` with request code 1 and break out. I do not add a result callback that redials. The user taps the row again once the permission is granted, and the comment should say so. Switching to `ACTION_DIAL` would avoid the permission altogether, but it changes what the row does, so I keep the direct call.

In the user-info response, `pic_path = headImg` goes to Picasso unchecked, even though `onViewCreated` already falls back to a default avatar URL when the path is empty. I mirror that here with `TextUtils.isEmpty`, so empty and null both get the same default. The comment describing the missing check gets replaced.

The `JSONException` catch only prints the stack trace. I route it into the callback's own `onFailure(call, new IOException(e))`, so a bad body is handled the same way as a network failure. That is the same pattern I am applying in `MessageActivity` and `MessageActivityThree`. I still need to read what this fragment's `onFailure` actually does. It probably runs a toast on the UI thread, and calling it from the response thread should be fine as long as it posts to the UI thread.

Tests should cover three things. Tapping call without the permission starts no activity. An empty `headImg` loads the default avatar. A malformed JSON body reaches the failure handling.